The home screen only draws something in its content area when there are no items: it shows the empty or onboarding state. Once the user has pinned, featured or other items, that area stays blank, so the home is useless. It should list the items in order: pinned first, then featured, then the grouped and single rows. Each entry should show the item's display name, open on tap and react on long press, with scrolling kept in the home's existing list state.

HomeBody draws the gradient, the top bar, the update pill, the battery and storage notices and the account-issues card. It then checks whether pinnedItems, featuredItems and restItems are all empty and calls EmptyState. That branch has no else, so a home with items renders nothing below the notices. The doc comment also describes only the empty or onboarding state, and it needs updating to match.

I'm adding the missing branch as a LazyColumn bound to body.listState, cast to LazyListState. The scroll position then lives where the rest of the home keeps it and is not remembered locally. The list is flat: pinnedItems, then featuredItems, then body.rows flattened. A GroupRow contributes all its items and a SingleRow its one item, following the comment that there is one row per kind's group and one per priority item. I could render restItems directly, but rows carries the intended grouping and order, so I use rows. The emptiness check still looks at restItems, which probably matches rows but is worth confirming. Each entry is a Card with combinedClickable, forwarding the item to body.onItemClick on tap and body.onItemLongClick on long press. Its label comes from RuleHelpers.ruleDisplayName of the item's type. The modifier passed to the Card is named notice, which is unclear and needs a look, as do the casts to Payload and ContentBase.

The new Compose imports have to come with this. A test should pin down the order (pinned, featured, then rows with groups expanded in place) and that each click hands over the matching item. It should also confirm EmptyState still appears when all three collections are empty.